The GL read view has fallen out of step with the reader model and the copy-mode helper it depends on. It still calls the old names for getting the renderer and the previous page's bitmap, and the old call for tearing down the copy-mode selection. Those names no longer match what the model and helper expose, so the view does not build. The view should work with the current model and helper APIs and behave as before. Page turns should still show the right neighbouring bitmap, background resources should still load, and leaving copy mode should not leave the selection popup on screen.

The view reaches into mReaderModel in several places. On setup it stores the renderer. When the previous page finishes loading, during a turn toward the previous page, and when the last page is reached, it takes the previous page's bitmap. In loadBgResources it reads the background rects and bitmaps from the renderer. When it exits copy mode it calls turnHelper.exitCopyMode(true) and setCopyMode(false), then asks copyModeHelper to clear the selection, clears the buffers and aborts any animation. The model now names these accessors getReaderRender and getPrevPageBitmap, and the helper's teardown entry point is dismissPopup. Every call site here has to follow.

I am doing a straight rename at each call site rather than adding shims with the old names to the model. Shims would keep two names for the same thing alive, and this view seems to be the main consumer. The rename touches six call sites: the renderer once in setup and twice in loadBgResources, and the previous-page bitmap in three places. The next-page and current-page getters keep their names, so those calls stay as they are.

The copy-mode call is the one that needs care. clearSelection and dismissPopup may not mean the same thing. Before relying on it, I need to read dismissPopup and confirm that it also clears the selection state, or that exitCopyMode and setCopyMode(false) already do that. If it only hides the popup, a stale selection could come back the next time copy mode is entered. I also need to check whether other callers in the project still use the old helper or model names, since they would break the same way.

Tests should cover three things. After a turn toward the previous page, preBitmap must be the bitmap the model returns for the previous page. Background textures should be marked changed and filled from the renderer's rects and bitmaps. After exiting copy mode, no popup is visible and re-entering starts with an empty selection.